The info dialog's dimming backdrop is hard-coded to 800x480. If the game's logical screen size changes, the backdrop would not cover the whole screen. It should match the project-wide screen dimensions so the dialog stays consistent with the other scenes and dialogs.

Right now ThongTinDialog builds nenTrong, the full-screen backing sprite, with a literal width of 800 and height of 480. Its own comment says it is meant to cover the whole screen. The same literals appear throughout the project: the menu, map and intro scenes and the other dialogs all set their width and height to 800 and 480. The shared Share class in vn.calvevik.model already serves as the common place for these values, so I will size the backdrop from Share.width and Share.height. That keeps it in step with the rest of the sweep and avoids one dialog drifting out of sync.

The thongTin panel is still centred with the literals 400 and 240. I am leaving that alone for now. Centring from Share would be the natural next step, but I am not changing it here. The file probably needs an import of Share unless it is already in the same package, so I still need to check that. A test should confirm that the backdrop sprite's size equals Share.width and Share.height.